The DAO type for trade objects, currently called EvneVexDao, has a name that says nothing about what it stores. Rename it, together with its member and nomenclature siblings, to a descriptive name. ReceiptsRepository and every other consumer must keep compiling and behave exactly as before.

ReceiptsRepository takes an `evneVexDao` constructor parameter typed as `EvneVexDao` and imports it from `app.db.dao`. The DAO itself is being renamed to `TradeObjectDao`, and `EvneVexMemberDao` and `EvneVexNomenclatureDao` become `TradeObjectMemberDao` and `TradeObjectNomenclatureDao`. Any file that names the old type stops compiling. Here that means swapping one import and one parameter type.

I keep the property name `evneVexDao` as it is. The DI wiring (ApplicationComponent's `evneVexDao(...)` provider, FragmentInjector) still uses the old accessor names, and the database's `evneVexDao()` method keeps its name. Renaming properties too would widen the change into named-argument call sites for no gain. The entities (`EvneVexEntity`) also keep their names.

Beyond this file, the other view models, ReferencesRepository, NomenclatureRepository, EvneVexRepository and the component wiring need the same type swap. EvneVexRepository also moves from `EvneVexApi` and `EvneVex` to `TradeObjectApi` and `TradeObject`. Since there is no behaviour change, a clean build plus the existing repository tests is the check.